The Osseous Titan has bone-spike and bone-lance skills, but they are not wired into the custom titan ability handling. A player riding an Osseous Titan cannot use the spike field, the giant spike or the bone lance through the normal skill path. Either the skills are reported as unavailable, or they fall through to the generic borrowed-ability handling. These three skills should count as available only while the player rides an Osseous Titan, and using them should run the Osseous-specific behaviour. Without that, the titan's signature abilities cannot be used in play.

Right now, CustomTitanAbilities has two switches keyed by skill id. The first decides whether a skill applies to the current vehicle. Each case pairs ability ids with an instanceof check, for example the Vulcan ids with VulcanTitanEntity and the Kilowog fist with ArmoredTitanEntity. The second switch sends execution to the matching ability class, and anything unmatched falls to default and `borrowed(player, vehicle, skill)`. None of the Osseous ids appear in either switch: OsseousBoneSpikeAbility.SPIKE_FIELD, OsseousBoneSpikeAbility.GIANT_SPIKE and OsseousBoneLanceAbility.ID. So they are handled by whatever each switch's default does, and in the execution switch that means the borrowed path, which is wrong for them.

The fix follows the existing pattern. I import OsseousTitanEntity and add one case to the availability switch that groups the three ids under `vehicle instanceof OsseousTitanEntity`. I add a matching case to the execution switch. I send all three ids to a single `OsseousBoneLanceAbility.dispatch(vehicle, player, skill)` rather than writing a separate call per id. That keeps the routing between spike and lance inside the Osseous code. It also means this switch doesn't cast the vehicle itself, as the Founding cases do. Dispatch gets the raw vehicle, so it probably needs to check or cast the type itself. I need to confirm that dispatch exists with this signature and handles the two spike ids as well as its own ID.

The ids used as case labels must be compile-time constants, and their values must not clash with any other case label. Tests should check three things. With an Osseous Titan as vehicle, each of the three ids is available and reaches dispatch, not borrowed. With a different titan as vehicle, each id is unavailable. The other titans' skills still route as they do now.